The JVM-specific sources still declare their implementations with `actual`, which only makes sense when they pair with `expect` declarations in a shared common module. The JVM code should compile as ordinary standalone declarations, with behaviour and accessor names unchanged, so the project builds without that expect/actual pairing.

In this file the five `Res` extension properties (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are marked `internal actual` and delegate to their lazy holders. The `actual` modifier only makes sense when it matches an `expect` in common code. With that pairing going away across the codebase, `actual` here has nothing to match. The same cleanup happens in the companion JVM files: `decodeUtf8`, `WebViewBackOverride`, `SystemBarsAppearance` and `provideDbDriver` all drop `actual`.

I am only dropping the modifier. Visibility stays `internal`, the types stay the same, and the delegation to the `...Lazy` holders is untouched, so every access still returns the same map. Any `expect` declarations still in other sources, and any other JVM `actual` I haven't gone through yet, need a look so nothing is left unpaired. Most of the checking is done by the compiler, but a small test should confirm that each accessor returns the same instance across calls.